The tablet checks on `Resources` are called as functions, `isTablet()` and `isTabletLandscape()`, even though they only read device state. They should read as properties, `isTablet` and `isTabletLandscape`. Every caller, including the confirmation background image URL providers, needs to compile and pick the same images as before.

`PrivaliaBackgroundImageUrlProvider` builds its image URL in a `when`. It calls `context.resources.isTablet()` first, then `isTabletLandscape()`, and otherwise falls back to the mobile image. `DorneroBackgroundImageUrlProvider` has the same structure. Once the helpers become extension properties, these call sites no longer compile. The fix here is mechanical: drop the parentheses and keep everything else. I am not touching the branch order or the URL strings, so the `when` evaluates exactly as it does now. The existing comment about `isTablet` being checked first still describes the code.

The helper definitions themselves change elsewhere. I still need to search the whole project for any other caller using the function form and convert it too. A leftover call will fail to compile, so it will not slip through quietly. A test should pin down the URL each provider returns for the three outcomes: `isTablet` true, `isTablet` false with `isTabletLandscape` true, and both false. That confirms the mapping is unchanged after the conversion.